The location-pictures test only covers taking one picture and deleting it by long-pressing its thumbnail in the grid. The full-screen picture viewer is never exercised: opening it by tapping a thumbnail, rotating a picture, paging back and forth between pictures, and deleting from inside the viewer. Bugs there, such as the wrong picture being removed, a page going blank after swiping away and back, or a control that cannot be reached on a small screen, would go unnoticed. The test should take several pictures and prove that the viewer behaves correctly and deletes exactly the picture it is showing.

Today j25TakeDescribeAndDeleteLocationPictures opens LocationPicturesActivity through AppHost.next. It runs the camera flow once: it fakes the capture intent, writes a small JPEG where EXTRA_OUTPUT points, and enters "Gate code 1234" as the description. Then it long-clicks the new thumbnail and confirms the dialog. It checks one type-221 transaction, one type-222 transaction and the grid count. With only one picture it can never tell whether a delete hit the right picture, and it never opens the viewer.

I want the test to take three pictures in a loop, tap the first new thumbnail, and land in DisplayImageActivity. To do that and still check the grid afterwards, I need to keep hold of the pictures screen, not just its activity. So I obtain it as an ActivityController through AppHost.controller. I open the viewer with AppHost.openOver and come back with AppHost.backTo. I expect those helpers already exist in AppHost, since they are used here without any other change, but their exact semantics still need a quick look. After the confirmation I assert viewer.isFinishing() before returning to the screen.

Inside the viewer I find the page for a picture with pager.findViewWithTag(position). That assumes the pager adapter tags each page with its adapter position, which is probably true and worth confirming. First I assert the current item is the tapped position. Then I record the drawable's intrinsic width and height and tap rotate-left. After the tap the drawable's width and height should be swapped, which is a cheap, size-independent way to see that a rotation really happened. Then I page to offsets 1, 2, 1 and 0 and idle the looper after each move. At every stop I assert the page is shown, so that a page destroyed by the pager and recreated still comes back.

The awkward edge is the layout. On the 320x470 screen a description on the page pushes the delete control below the page's bottom. A plain click in Robolectric would still fire on a view nobody could actually tap. So I add a small tapOnPage helper that asserts the control's height is greater than zero before clicking it. To keep delete reachable on the first picture I leave the first two pictures undescribed and give only the third one "Gate code 1234". That still covers the description path, and it lets the check against unreachable controls stay strict rather than being worked around.

The assertions change to match. There should be three added transactions, with the description on the third and the 301 value still checked on the first, and the grid should grow by three. After deleting from the viewer, there must be exactly one type-222 transaction, and its string1 must equal the first picture's. The remaining type-221 transactions, mapped to string1, must be exactly the second and third in order, and the grid must end at before plus two. Comparing string1 values is what proves the viewer deleted the picture it was showing and not its neighbour.

The supporting work is imports for DisplayImageActivity, ImageView and ViewPager. Collectors also has to be imported if it is not already. The grid still needs its explicit measure and layout so the view holder exists before the tap. If any of these AppHost helpers or the page tagging turn out to behave differently than I assume, the test will fail loudly at that step rather than pass by accident.